FreezePresenter logs its getUser responses through the logging helper i_2, and its level methods are called as i_2.a and i_2.b. A reader cannot tell which class this is or at what level a message goes out. The project-wide logging helper should carry a readable name with level-named methods. This presenter should use it, so its logs read clearly and match the other presenters.

FreezePresenter's getUser callback logs through i_2.a in three places: onFail, the success branch of onSuccess, and the else branch of onSuccess, which catches codes other than 0 and 1000. The name i_2 is unclear and so is its method a. Elsewhere in the project, i_2.a and i_2.b are in use side by side, so the letters apparently stand for different log levels. The helper is being renamed across the codebase, so this file has to follow or it will stop compiling. I'm mapping i_2.a to LogUtil.d and i_2.b to LogUtil.i, matching how SayHelloPresenter, AutoLoginPresenter and GetMyCirclePresenter are handled.

I'm replacing the import and the three calls, and leaving the rest alone. The message strings, the 0/1000 code check, the UserDetailResponse parsing and the view callbacks stay exactly as they are. I'm not adding a wrapper or an alias for the old name, since every caller moves at once. A compile of all modules should catch any call site still using i_2. The test that matters is that freeze success and failure still reach freezeView unchanged.